The presenter's navigation and UI helpers (opening a profile, showing family detail or family chat, showing pictures, toasts, handling URLs, one-key login) are reached through a vaguely named `getUserController2()` accessor. Callers should use the clearer app-router accessor instead, so the code says plainly that these calls route the user somewhere.

In the family tab widget there are two places that navigate through `getUserController2()`. The create/detail click handler calls `showFamilyDetail` with the current user's family when one exists, and otherwise calls `createFamily`. The `onFamilyJoined` callback calls `showFamilyChat`. All of these are routing actions. The name "UserController2" hides that, and it suggests a user-data controller. The presenter is expected to expose the same router as `getAppRouter()`, so I switch both call sites to it. I leave the family-null check and the `createFamily` branch as they are.

The rename has to go through the whole codebase together. The login widget, the contribute-rank and DrabeZa adapters, the preview click listener, and the love-ranking header all call through the same accessor, and they need the same swap or the build breaks. I still need to check whether `getUserController2()` is kept as an alias or removed, and whether any callers remain. This is a behaviour-preserving refactor, so there is no new logic to test. A compile, plus a quick check that tapping the family entry opens detail or creation and that joining opens chat, covers it.